Every emulator test starts the travel app against the stub and waits for the main menu using its own copy of the same steps. Each one also reaches into EventDispatcher to learn which screen is showing. The status test carries this duplicated setup too. It should use one shared way of opening the app and reading the current screen, so a fix to startup or screen detection lands once.

In StatusTest, the @BeforeClass method starts the stub at "1.0.0" and then starts KayakTravelApp. It asserts that within 20000 ms the main form exists and is the underlying screen, then sleeps 1000 ms. The test body compares EventDispatcher.getInstance().getUnderlyingScreen() with FlightStatusScreen's dialog, once to wait for it to appear and once to wait for it to go. CarTest and FeedbackTest hold near-identical copies of this startup, along with their own keys, on, shown and alert helpers. I am moving these into the Emu helper as open, screen, on, keys, shown and alert, so StatusTest should use them as well.

Emu.open(null) does the same start, waits on the same 20000 ms menu check, sleeps the same second, and returns the main form, so behaviour stays the same. Given no key codes, it presses no keys. Both waits on the status dialog should read Emu.screen(), which is the same underlying-screen lookup. I could use Emu.on here, but FlightStatusScreen isn't confirmed as a DialogScreen, so direct comparison is the conservative choice. The test itself already pins the behaviour: the dialog opens, then closes after Add.